The stock-type filter on the team stock detail screen no longer works with the shared drop-down selection popup that other screens (such as team achievement) now use. It should open under the toolbar, show the current choice highlighted, and report which row was tapped.

Today TeamStockDetailActivity builds one SelectPopupWindow lazily, the first time it is needed, from selectList. Its listener overrides onSelect(int), and each opening calls show(mToolBar, selectList). The shared popup has a different contract. Its OnSelectListener reports a row tap through onItemSelected(position) and a close of any kind through onDismiss(). It keeps the list it was given at construction, so showing it only takes an anchor, through showBelow, which refreshes the adapter before display. I need to rename the override and switch to showBelow(mToolBar). I also still need to check that the anonymous listener here implements onDismiss, since the interface now requires it.

Because the popup holds onto the list it was built with, the activity must keep changing that same selectList instance rather than swapping in a new one. Otherwise the highlighted row would go stale. The existing handler already edits the items of selectList in place, which fits, and showBelow redraws the selection marks on every opening. The popup is created only once, under the null check, so that rule matters. A test should confirm three things: tapping a row dismisses the popup and marks that bean as selected, reopening it highlights the new choice, and tapping the dimmed area closes it without changing the choice.